Pictures in a slide are handled apart from shapes: they keep their own selection flag and their own hidden check, so code that works on shapes in general skips them or treats them differently. Pictures should behave like any other shape in these respects.

Today PicNode extends XmlNode directly. It carries its own public selected flag, which starts false. It also has its own isHidden, which reads nvPicPr, then cNvPr, and counts only hidden="1" as hidden. A picture really is a shape whose non-visual properties sit under nvPicPr instead of nvSpPr. So I'd rather make PicNode a ShapeNode and override getNvSpPr to return the nvPicPr child. Shape-level logic then probably reaches cNvPr through that accessor, and the duplicate flag and hidden check can go. Patching every caller to special-case PicNode would keep the duplication, so I'm not doing that.

I still need to check a few things in ShapeNode. It should provide selection state that defaults to unselected. Its hidden check should go through getNvSpPr() and not fetch "nvSpPr" by name. It should count hidden the same way, only "1", and cope with a missing nvPicPr or cNvPr. Callers that touched PicNode.selected or cast to XmlNode need a look as well.

Tests should cover four cases. A pic with cNvPr hidden="1" reads as hidden. Any other value, or no nvPicPr at all, reads as visible. A new picture starts unselected. getNvSpPr returns the nvPicPr child.